When building an ordering step, BodyPlan tells CollationTackler which kind it is ("orderby" or "sortby") with bare string literals. A typo in either string would go unnoticed by the compiler and silently change behaviour. Callers should pass a kind the compiler can check.

BodyPlan looks for an ORDER BY and a SORT BY clause through queryBlockParseInfo. For each one it finds, it creates a CollationTackler with the criteriaBean, the clause, and a mode string, then calls tackle(). The strings "orderby" and "sortby" are probably compared inside CollationTackler to pick its behaviour. That means the caller and the tackler share a hidden agreement on exact spelling. I want that agreement to live in one place, so I'll put public constants ORDER_BY and SORT_BY on CollationTackler and pass those here. I'm choosing constants over an enum because they keep the constructor signature unchanged, so other callers keep compiling.

I still need to check how CollationTackler compares the mode. It should test against its own constants, and I should look for any other callers that still use the literals. A test should build both kinds and confirm each produces the same collation as before.